The comment options handler reaches into the post detail screen for the observer that wraps the reply-fetch result callback. The handler should use the standalone observer type from the post detail package, so the code builds without depending on activity internals. Reply removal from the options menu must keep working as before.

When a reply is to be removed, CommentOptionHandler2 checks commentId and builds a ReplyFetchRequest(postId, commentId, null). It turns that into LiveData with CommonUtilsKt.launchAsLiveData and observes it with postDetailActivity4 as lifecycle owner. The callback is a PostActionResultHandler wrapped in PostDetailActivity.FunctionObserver, so this handler depends on a type nested inside the activity. I point it at FunctionObserver in com.ixrevio.ui.discussionForum.post.postDetail instead and add the import. I could keep the nested reference, but that only works while the activity still declares it, and that type is probably being pulled out. Any other places that still use PostDetailActivity.FunctionObserver need a look.

The observe call keeps the same lifecycle owner, so results are still dropped once the activity is destroyed. The wrapped PostActionResultHandler and removeReplyAction do not change. A related edit, DoctorLinkSpan, now passes explicit values to the DoctorData constructor, which fits the same goal of making the sources build cleanly. A test should check that removing a reply still sends the fetch result to PostActionResultHandler with the given removeReplyAction.